The theme selection screen inflates its page and list rows from the layout resources `r1` and `q1`. Those names don't say what they hold, and they don't match the bindings the screen expects. The screen and each theme row should inflate from layouts whose names fit their bindings, so that inflation resolves and the screen displays correctly.

Right now `ThemeSelectFragment` passes `R.layout.r1` to `DataBindingUtil.inflate` in `onCreateView`. Its adapter's `onCreateViewHolder` inflates a `ThemeSelectItemLayoutBinding` from `R.layout.q1`. The data-binding registry maps layout ids to binding classes, and the item binding belongs to `theme_select_item_layout`. So inflating `q1` probably won't yield the binding the holder casts to, and `r1` says nothing about what it contains. I'll point both calls at `theme_select_layout` and `theme_select_item_layout`. I'm not keeping the old ids with an alias, because the binding classes are tied to these resource names.

Other changes come with this. The layout resources have to exist under the new names. Any other reference to `r1` or `q1` still needs a check, since other screens may use the same names. Tests should pin down that `theme_select_item_layout` inflates to the `Impl`, that `rootLayout` is the root, and that `checkBox` is the `check_box` view. They should also check that the fragment's page layout inflates to its binding.